The jackpot server notification touches the UI stage on whatever thread delivers the server response. It creates the HUD icon and queues a popup the first time, and refreshes the total after that. This can race with rendering or crash. Jackpot UI updates should run on the game's render thread.

JackpotNotifier handles a server response inside a try block. The comment says only the first response builds the HUD icon and queues a popup, and later responses just refresh the total. When KiwiGame.uiStage.jackpotHudIcon is null, it reads the server epoch time, builds a UiResource and sets up the icon. Otherwise it calls updateJackpotTotal. All of this runs directly on the notifier's calling thread, which is probably a network thread. Scene2D and libGDX UI objects are not thread-safe, so the null check and the widget creation race with the render loop.

I'll wrap the null-check-and-build block in Gdx.app.postRunnable so the whole decision runs on the GL thread. That also means two quick responses are decided in order on one thread: the first builds the icon and the second sees it non-null. The JSON parsing stays where it is. The catch blocks will no longer see exceptions thrown inside the runnable. Any variables the runnable captures must be effectively final or final, which I still need to check. A test should confirm that two back-to-back responses produce one icon and one popup.